The related-news feed's ad item uses ad-card classes whose names no longer say what they are: the ad holder is typed as `HourlyForecast`, and layout goes through `AdViewUtils`. Those classes are being renamed, so this item must follow for the feed to build and keep laying out ads.

Today `RelatedAdItem` keeps its ad in a public `adHolder` field typed as `HourlyForecast`. When it binds, it clears the frame with `removeAllViews`, adds the ad view, then calls `AdViewUtils.adjustLayout(frame)`. The ad-card package is renaming these types to names that match their roles, so the old references will stop compiling. I'm switching the field's type and the layout call to the renamed class and method. I'm not leaving a forwarding alias under the old name, because that would keep the misleading name alive.

Binding behaviour must stay the same. Clearing before adding still guarantees a recycled frame never holds two ad views, and the layout call still runs last. Whatever assigns `adHolder` probably needs a look so it uses the new type. Sibling delegates in the same feed are moving to renamed model fields at the same time. A test should bind one recycled frame twice and check that it ends with exactly one child and that the layout setup was applied.